The word-category activities, such as the pronouns screen, still cast every result of findViewById and view.findViewById to TextView, ImageView or ListView. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the code. I want the casts gone from every category activity, including the title, back button, list and tapped-row lookups, with no change in what the screens do.

In the pronouns activity, onCreate looks up tv_name, bt_back and list with explicit casts. Inside onItemClick it looks up default_w and hebrew_w on the clicked row with the same kind of cast. Since findViewById is generic and returns a value inferred from the assignment target, probably from the API level the project compiles against, the casts do nothing. They only produce redundant-cast warnings. I'm dropping the cast and keeping each declared type as it is: titleView stays a TextView, back an ImageView, listView a ListView, and firstName and hebrewWord stay final TextViews that the delayed runnable and the completion listener still capture.

I could suppress the warning instead, but that hides the problem rather than cleaning it up. The colors, conjunctions, human body, kitchen tools and measurements activities get the same edit, and the other category screens need a look too. The one real edge case is an ID that resolves to a different view type. The cast used to fail right at the lookup, and now the failure comes at the assignment, which behaves the same in practice. No behavioural test is needed. The project building with fewer cast warnings is the check, along with a quick manual tap on a pronoun to confirm the highlight and sound still work.